Several Robolectric test classes each clear the app's static singletons their own way, and they clear different ones. DownloadTest resets the database and preferences but not the request singleton, so it can leak state from an earlier test's context. The reset should be shared and uniform, so every test starts clean.

DownloadTest has its own static forgetSingletons. It uses reflection to null DataBaseHelper.dbUtils and SharedPreferencesUtils.instance. It calls this in startServer after StandIn.start() and again in its per-test teardown after clearing ACTIVITIES and SERVICES. Other tests do the same job differently. FavouritesHistoryTest clears dbUtils and Request.mInstance but not preferences. DetailTest and LibraryDetailTest clear only dbUtils. Each Application gets a fresh data folder, so any singleton left behind still points at the previous context. Which singleton leaks depends on which test class wrote the reset.

I'm moving one forgetSingletons into StandIn. It clears all three: dbUtils, instance, and mInstance. DownloadTest will call StandIn.forgetSingletons() in both places and drop its local copy. The other test classes switch to the same call, and their now-unused reflection imports go. Because DownloadTest now also forgets Request.mInstance, I still need to check that no test depends on the request singleton surviving between tests. The test to pin this down is ordering: a download test that runs after the favourites or detail tests should still see its own database and preferences.